The launcher screen's code is hard to follow because several names it relies on say nothing about what they are. The view holder for the main layout sits in an unrelated package with an opaque name and single-letter fields, the main-thread dispatcher is an unclear name, and the class comment points readers to an unclear class name for the campaign-link step. I want these to carry names that describe the views, the main-thread dispatcher and the campaign-link callback, in sensible packages. Behaviour must not change at all: which page opens, when, and on which thread.

Right now MainActivity builds its view holder as an x_2 from androidx.appcompat.widget, passing the progress bar, tvLoading, tvWait and the wbJogo web view. It then reads the web view back as binding.f when a saved "mDom" exists. setupWebView launches LoadUrlCoroutine on a scope built from k_2.a, which is the main-thread dispatcher. The class comment names f_2 as the piece that takes the campaign link. None of these names tell a reader what they are, and the holder's package suggests it belongs to a library when it is really this app's own layout holder.

I'll give the holder its own class with fields named after the layout ids: progressBar, tvLoading, tvWait, wbJogo. That is better than keeping x_2 and only adding comments. The web view client's onPageFinished reads the holder too, so it must switch from c, d, e, f to the named fields. It hides the three loading views and shows the web view, and it has to keep doing that. The constructor argument order must match the order onCreate passes the views in. Otherwise a TextView could end up in the wrong field.

The main dispatcher gets a descriptive name with a single INSTANCE. It is used in more places than this file: the campaign-link callback, ActionClickListener and HomeClickHandler all launch on it. So every use has to move together, or the build breaks. The background dispatcher behind DispatcherHolder.dispatcher gets the same treatment in HomeClickHandler. In MainActivity, StartupCoroutine still launches on DispatcherHolder.dispatcher. f_2 moves into app.ui as CampaignLinkCallback, and the class comment here should name it. I still need to check the remaining files that probably reference the old names.

Since this is purely a rename, a test should pin down behaviour, not structure. With "mDom" set, onCreate should configure the wbJogo web view and load on the main thread. With "mDom" empty, it should go through the startup coroutine. After a page finishes, the progress bar and both texts are gone and the web view is visible.